The methods on the BoardListener callback interface carry names and parameter names that do not match what the platform code behind them does: leaderboard score submission, score requests, and sign-in/sign-out. Names like selectCell and dismissAds hide the real behaviour. This misleads anyone who wires up the callbacks. The interface and its Android implementation should name these operations for what they are.

In PikachuActivity, the BoardListener methods selectCell, selectCellAnimated and applyLayout only check GameHelper.isHaveNetwork and return. hasPendingAd returns false, dismissAds is empty and handleClick returns false. Their neighbours on the interface, such as submitWinLevel, submitStarScore and showAchievements, point to leaderboard and sign-in hooks, not cell selection or ads. So I rename them on the interface and in this implementation: submitScore(score, mode, selectable), submitLevelScore(score, level, newLevel, stars, mode, selectable), requestScores(mode, level, layout), isLoggedIn, logOut and logIn(clickable). I also lowercase the odd Clickable parameter name. The bodies stay exactly as they are, so behaviour does not change.

I rename rather than add new methods next to the old ones, because duplicate entry points would leave the confusion in place. The game class's wrapper methods keep their old public names for now and just forward to the new callbacks. That keeps call sites elsewhere compiling, though those wrappers probably deserve a later rename. Other BoardListener implementations still need a look. The build should fail until every @Override matches the new signatures. A useful test is that isLoggedIn and logIn still return false here.